ThirdPartyReporter's singleton field is named `Instance`, unlike the lower-case `instance` or `_instance` used across the SDK. It should follow normal Java field naming. The test harness that lists singleton fields by name must keep finding it, so test isolation is not lost.

ThirdPartyReporter keeps its lazily created singleton in a private static field called `Instance`, and `getInstance()` creates it on the first call. AppCase holds a table of class names paired with static field names. That table probably drives reflective resets of SDK singletons between test cases. Its ThirdPartyReporter entry names the field as the string "Instance". Once the field becomes `instance`, that string no longer matches anything. The compiler won't catch this, because the name is only a literal. Depending on how the harness handles a missing field, it will either fail or quietly stop clearing the reporter between cases.

So the rename has to happen in both places: the field and its three uses in `getInstance()`, plus the string in AppCase. That also makes the entry look like its neighbours, such as "instance" for CommonLoadingDialog. I'll keep `_instance` in the other entries as it is, since those fields have their own names. A test should confirm that every field named in the table resolves by reflection. It should also confirm that ThirdPartyReporter hands back a fresh object after a reset.